The injection factories, LoadingModel_Factory among them, implement an unclearly named interface, `dagger.a.e_2`, and not Dagger's real factory interface. That makes them hard to read and out of step with how the rest of the injection wiring expects factories to look. They should implement `dagger.internal.Factory` directly, with behaviour unchanged.

LoadingModel_Factory imports `dagger.a.e_2` and implements `e_2<LoadingModel>`. Its doc comment says it builds a LoadingModel with the no-argument constructor, then sets every injected field, the BaseModel fields first. The class holds providers such as mDatabaseRoomProvider and mApiConnectProvider. The cryptic supertype says nothing about what the class is. Many sibling factories (TaskCenterModel_Factory, HomeViewModel_Factory, NetworkConfigFactory, the view-model factories) use the same type, so the fix is to point all of them at `dagger.internal.Factory` together rather than renaming one in isolation. Wrapping or aliasing `e_2` would keep the confusing name alive.

Here I only swap the import and the implements clause. Fields, constructor and the body of get() stay as they are. Some siblings use the raw `Factory` type and some use a fully qualified name. That is fine as long as each compiles. I still need to confirm that every remaining reference to `e_2` in the project is gone and that component code calling these factories still type-checks. A test should check that the factory still returns a fully injected LoadingModel.